The cache manager and its neighbours depend on a set of small in-house file helpers from an oddly named `unnamed` package. That package covers listing, deleting, moving, reading and filename splitting. The code is hard to read and trust, and we want to stop carrying it.

These classes should use the standard Apache Commons IO utilities for file and filename work. The shared `Listeners` type should be imported from its home in `com.sollario.utilities`.

Cache behaviour must not change:
- clearing a directory,
- moving a cached file into place with overwrite,
- removing an entry,
- reading cached bytes,
- the stored `dirPath` format.

Today `PSCacheManager` does all its file work through `FileHelper`, `FileFilters` and `FilenameHelper` from a package called `unnamed`, whose naming is unclear. To clear a directory, it lists every file recursively by passing `FileFilters.ACCEPT_ALL` as both the file filter and the directory filter. It deletes each file not kept by an exception with `FileHelper.delete` and folds the results into `allSucceeded`. It then lists the directory again and calls `FileHelper.deleteDirectory` only when nothing is left. `updateCache` builds the destination and expected file, deletes any existing target, moves the file in, and stores `prefixOf(dirPath) + pathOf(dirPath)` as the directory. Removal deletes the file behind a key, and the byte read falls back to `FileHelper.readBytes`.

These helpers look like Commons IO under other names, so I want the real library instead of a private copy. The mapping is as follows:
- `FileFilters.ACCEPT_ALL` becomes `TrueFileFilter.INSTANCE`, which keeps the listing recursive and all-inclusive.
- `FileHelper.listFiles` becomes `FileUtils.listFiles`.
- `FileHelper.delete` becomes `FileUtils.deleteQuietly`, which returns a boolean and does not throw, matching how `justDeleted` is used.
- `FileHelper.deleteDirectory` and `FileHelper.moveFile` map to the `FileUtils` methods of the same names.
- `FilenameHelper.prefixOf` and `FilenameHelper.pathOf` map to `FilenameUtils.getPrefix` and `FilenameUtils.getPath`.

I considered keeping thin wrappers around the library so call sites would not move. That keeps an extra layer with no purpose, so I call the library directly.

The clearing loop needs care. A failed delete must still leave `allSucceeded` false for the rest of the loop. The cache record is still removed before the file delete, so the record goes even when the delete fails. The second listing must still stop the directory delete whenever exception-kept or undeletable files remain. `deleteDirectory` can throw, and it sits inside the existing `catch (Throwable t)`. That catch only logs a `NoSuchMethodError` and reports everything else. This matters more now, since an older Commons IO on the device classpath is a plausible source of that error.

In `updateCache` I still need to confirm that `FileUtils` provides `fileFromPath`, `childFile` and `readBytes` with the same behaviour the old helpers had. If it does not, those three calls need library equivalents before this builds. The dirPath format should be unchanged if `getPrefix` and `getPath` split the way `prefixOf` and `pathOf` did. I want to check that against paths with and without a trailing separator.

Other files have to move at the same time:
- `PSEditionManager` has its own `FileHelper` calls for deleting, copying a stream to a file, checking directory containment, and getting a file.
- `PSDownloadsManager` builds a zip cache `dirPath` with helpers named `e25.n` and `e25.m` and a filename with `e25.i`. These should become `getPrefix`, `getPath` and `getName`, so that its stored form matches `updateCache`.
- `ReaderManager` writes its cache check file and sends its kill broadcast through similar helpers. Those should become `FileUtils.writeStringToFile` and `LocalBroadcastManager`.

Separately, `Listeners` moves from the reader SDK's listener package to `com.sollario.utilities`, and every importer needs updating. That includes `ReaderManager` through `Listeners.SimpleResult`, plus several Kotlin activities and fragments.

Tests should pin down:
- Clearing a nested directory removes every file and then the directory.
- A file that cannot be deleted leaves the directory in place and yields a non-success result.
- `updateCache` overwrites an existing target and stores a `dirPath` equal to `getPrefix` plus `getPath` of the argument.
- The zip cache entry from the downloads manager gets the same directory form.
- Removing by key deletes both the record and the file, even when the file is already missing.
- Reading bytes works for zip-sourced files and through the fallback path.